The comment-refresh listener, like its sibling listeners, calls single-letter methods such as b() on the type token and a() on the Gson instance, plus an adapter setter whose name no longer fits. That makes the response handling hard to read and review. These calls should use the descriptive, standard names, with behaviour unchanged.

Today onResponse stops the refresh spinner, builds a Type from CommentRefreshTypeToken via b(), and parses the string through GsonHolder.gson.a(...). On a null error it pushes the post and comments into commentAdapter and hides replyLayout when the post content is empty. The letter names say nothing about what they do. The intent is plainly the TypeToken getType() and Gson fromJson() calls, so I switch to those. I also call the adapter's setPostNews instead of setPost, to match the PostNews the data hands over.

The order must stay as it is: setRefreshing(false) runs before parsing, so the spinner still stops on an error reply. An error reply still leaves the adapter and the reply layout untouched. The sibling listeners (load-more, profile reply list, delete post) get the same renames. CommentAdapter probably needs setPostNews to exist. A test should check that an error reply stops the spinner and changes nothing else, and that empty content hides replyLayout.